Deleting or updating a calendar event in DeleteCalendarEventUseCase can fail when the new start or end date is missing, and the instances cursor is not always closed. Missing dates should be tolerated, and the cursor should always be released, so calendar handling stays stable.

At present both branches of the isZoom check assign startDateNew and endDateNew straight to beginTime.time and endTime.time. Those values are probably nullable, and Calendar.time cannot take null, so a missing date either fails to compile or throws at run time. I keep the assignment but apply it only when a value exists. If a date is missing, the matching Calendar keeps whatever time it already holds and the instance query goes ahead with that. The two branches stay identical, as they are today. I leave the branching itself alone because folding them is out of scope here.

The cursor has a similar problem. cursor.close() sits inside the block that handles the query results, so on any path that skips that block the cursor is never closed. I move the close after the block and make it a safe call, cursor?.close(), so it runs once whether or not the block is entered and still copes with a null cursor. The return value, hasCalendarPermission, does not change.

A test should cover a null start or end date without a crash, and a cursor that is closed even when no rows are processed.